Several screens now crash or fail to build because their view models are registered in the Koin view-model module with dependency lists that no longer match their constructors. Some view models have gained dependencies, some have lost them, and some now need values that only the calling screen knows, such as which social category or topic is open, which high-leak event is shown, or which reminder is being handled. Each screen's view model should resolve with exactly what it needs, and screens that show one specific item should pass that item in when the view model is created.

Today `ViewModelModule.invoke` registers every screen's view model with a fixed number of `get()` calls. These counts reflect older constructors. `LoginViewModel` is given two dependencies, `EducationalActivityViewModel` six, `TaskListViewModel` five, and `MissedCallViewModel` three. The view model classes have since been reworked. Many now take a single collaborator, and `CallsViewModel`, `SocialViewModel`, `PatientCardViewModel`, `HealthReportDaysViewModel` and the survey-time and timezone pickers take none. Others, such as `PatientListFilterViewModel`, `MessagesViewModel`, `PatientProfileViewModel` and `PatientSetupSurveyViewModel`, now take three. A wrong argument count in these lambdas is a compile error, so the registrations have to follow the constructors.

The harder part is the view models that describe one item. `SocialCategoryViewModel` and `SocialTopicViewModel` each need the category or topic being viewed. `HighLeakDetailsViewModel` needs three values from the screen on top of three services. `ReauthReminderViewModel` takes a screen-supplied value first and a service second. I will not register those values as container definitions, because they are per-screen state. Instead I will pull them from the definition parameters with `it.get()`, so the screen passes them through `parametersOf`. The new calls module already does this for the call a screen shows, so using the same approach here keeps things consistent.

The main edge case is that `it.get()` picks a parameter by its type, not by its position. For `HighLeakDetailsViewModel`, which takes three parameters, I need to check the constructor's parameter types. If two of them share a type, resolution by type can hand the wrong value to the wrong slot or fail outright. In that case I should switch to indexed access on the parameter holder. For `ReauthReminderViewModel` the parameter comes before a container dependency, and that ordering only matters for the constructor call itself. A screen that forgets to supply parameters will not fail at compile time. It will fail at runtime when the view model is first requested, so every call site has to be checked.

Beyond this module, the fragments or activities that obtain these four view models must be changed to pass `parametersOf(...)` with the right values. The constructors I am matching live in other files, and their current signatures need a look as I go rather than being assumed from the counts. `CallActivityViewModel` is registered here with one dependency and also in the new calls module with a parameter plus two dependencies. I need to confirm whether both refer to the same class. If they do, two definitions for one type will conflict or silently override each other depending on load order, and the registration here should probably go.

I am choosing to keep the existing object-style module and only correct its lambdas, rather than moving to constructor-reference DSL helpers. The rest of the app loads this module as a `Function1<Module, Unit>`, and a structural rewrite would widen the change without fixing anything more.

A test should start Koin with all application modules and resolve every view model registered here. For the four parameterised ones it should supply sample parameters of the expected types, and for the others it should supply none. Koin's module verification with parameter injection would catch both a missing definition and a missing or mistyped parameter. I would add one explicit case checking that `HighLeakDetailsViewModel` receives each screen value in its intended slot. That test should also assert that requesting `SocialTopicViewModel` without parameters fails.